The "个人资料" (my profile) activity in the account module is written against names that are not the public API of the libraries it uses. Its base class, lifecycle hooks, presenter field, image loader, XPopup and PictureSelector calls and the cache lookup all use short, unclear identifiers. As a result the screen does not match the framework contracts, and it wires up a Dagger component meant for a different screen. The screen should build against the real MVPArms, XPopup and PictureSelector APIs and get its own injection. Editing sex, region and avatar, and opening addresses, must keep working as they do now.

Today MyUserInfoActivity extends com.jess.arms.base.c and overrides methods named a, b, f_, g_, b_, h_. It calls its presenter through a field k_3 and reads the cached user with com.jess.arms.c.c.d. The XPopup builder is com.lxj.xpopup.b_2.a_2, with chained calls like m, a and i, and the picker chain starts from f_2.a. None of these names say what they do, and I can't rely on them being the methods the base class and libraries actually call. If initView or setupActivityComponent is not really overridden, the layout is never inflated and nothing is injected. The activity also builds DaggerModifyUserInfoComponent, which probably targets the editing screen rather than this one.

I'll move each usage onto the names the libraries publish. The base class becomes BaseActivity with setupActivityComponent(AppComponent), initView and initData, and the presenter is reached through mPresenter. The IView hooks become showLoading, hideLoading, showMessage, launchActivity and killMyself. The cache read becomes DataHelper.getDeviceData with the same "user_cache" key, and the image loader becomes ImageLoader with loadImage. For popups I'll use XPopup.Builder with isDestroyOnDismiss, asBottomList and an OnSelectListener.onSelect, plus popupAnimation and asCustom for the AddressPopup, each ending in show(). For the picker I'll use PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with imageEngine, selectionMode(1), isSingleDirectReturn, isEnableCrop, withAspectRatio(1, 1), theme, and forResult with OnResultCallbackListener's onResult and onCancel. I could wrap the unclear calls in helpers instead, but that keeps a second vocabulary around. Using the library names directly keeps the file readable and lets the compiler check the overrides.

For injection I'll build DaggerMyUserInfoComponent. Its builder takes appComponent and view, so the call chain keeps the same shape. Its inject(MyUserInfoActivity) fills mPresenter through BaseActivity_MembersInjector, and it also fills imageLoader from the app component and rxPermissions. That matches the two @Inject fields here, so the existing field declarations can stay. Only the imageLoader type changes, to the ImageLoader class.

The behaviour has to stay the same. The sex popup passes position + 1 into the third modifyUserInfo slot. The region popup fills the last three slots with the province, city and district show names, and the upload callback puts the avatar URL in the fourth slot, each call with every other slot null. The head click still captures the activity in `that` before the anonymous listener, so PictureSelector.create and CosUploader.uploadMedia get the activity and not the listener. onResult still uploads only result.get(0). onModifySuccess still skips loadImage when the cached avatar is empty and otherwise loads it with the same placeholder and error drawable.

The same rename has to reach the neighbouring code. SetActivity needs the same base-class and hook changes, and it launches this screen through launchActivity. It also gains a route annotation. SetPresenter calls mRootView.getHostActivity, showMessage, killMyself, showLoading and hideLoading instead of d, b_, h_, f_ and g_. Other activities and presenters in the module probably use the same short names and still need a look. The MyUserInfoComponent interface and the generated injector have to exist with the signatures the new component expects.

A test should open the screen and check that initView's layout is inflated and that mPresenter, imageLoader and rxPermissions are non-null after setup. It should also check that choosing "女" calls modifyUserInfo with "2" in the third slot and nulls elsewhere, and that picking a region fills only the last three slots. A successful upload should put the URL in the fourth slot. Finally, onModifySuccess with an empty cached avatar must not call loadImage.